The offline MCQ screen has three problems. When a question's options are loaded again, they pile onto the ones already shown instead of replacing them, so duplicate answers appear. The screen crashes when the offline files directory can't be listed. A destroyed fragment stays referenced as the shared web-view listener. Options should show once per load, a missing directory should give an empty list, and listener references shouldn't outlive the fragment.

Right now the method that receives the question response calls mlist.addAll with the answer list. mlist is shared with the adapter, and nothing empties it first, so every reload appends another copy of the options before notifyDataSetChanged. I'll clear mlist before adding. That keeps the adapter's reference valid, which wouldn't hold if I swapped in a new list object. readFile calls listFiles on the directory from Checker.getFilePath(). listFiles returns null when the path isn't a readable directory, and the code then reads file.length and throws. I'll return an empty array in that case so callers can iterate without checks.

The static lsnsr holds the most recently created fragment and is never released, so a destroyed fragment stays reachable through it. In onDestroy I'll null it only if it still points to this instance. A newer fragment may already have replaced it, and an unconditional reset would break that one. The log line reading getAnswer().get(0) still throws on an empty answer list, and I'm leaving it alone here. Tests should check that loading twice gives the adapter exactly one set of options, and that readFile on a missing directory returns a zero-length array.